Device and app-version lookups are spread across callers through `com.sohu.qianfan.base.AppConfig`. They need to go through the app's runtime device-info accessor instead. That way the passport mobile login request still sends the client version as "appvs", from one consistent source.

Right now PassportMobileLoginActivity builds the login parameter map with pp, gid, token, appid, rip and ua. It fills "appvs" from AppConfig.getInstance().getVersionName(). Several other screens use the same AppConfig singleton for version, device id, show version and screen height: the other passport activities, the live publish fragment, ForbiddenDialog, TodayTaskDialog and LiveGameH5Fragment. All of these are moving to app.runtime.DeviceInfo. Leaving this one activity on AppConfig would keep the old dependency alive and could send a version string from a different source.

The fix is a direct swap. I import app.runtime.DeviceInfo in place of AppConfig and call DeviceInfo.getInstance().getVersionName(). I keep the same getter name so the value's meaning doesn't shift. I still need to confirm that DeviceInfo exposes getVersionName. A test should check that the "appvs" parameter is present and matches the installed version name.